The activity that lists order headers is hard to read and maintain. Several private fields share their names with the getter methods that return them. Local variables carry typos or say the wrong thing: a cursor misspelled as "locla", "inverseRation", a variable called "name" that actually holds the uwagi column, and a generic "localCursor" for the outstanding-balances query. The not-completed reason check compares against a bare 17. I want clear, accurate names and the reason referenced by its meaning rather than a literal. Behaviour must stay exactly the same.

Today the activity keeps two fields named getNavBarString and getNavBarInfoString. Two methods have exactly the same names and simply return those fields. It compiles, but every reader has to stop and work out whether a line means the field or the call. The fields are filled from the first row's "kontrsymbol" and "adres" columns, or cleared to empty strings when the cursor has no rows. I will rename them to navBarString and navBarInfoString and leave the getters' names and return values alone, because subclasses or callers may rely on the protected getters.

Some local names are simply wrong or misspelled. PozycjeExist runs a COUNT(*) query into loclaCursor and then checks moveToFirst() and getInt(0) > 0. I will call it countCursor and keep the logic and the close() exactly as they are. In blendColors, inverseRation becomes inverseRatio. The arithmetic stays the same: the ratio weights color1 and its complement weights color2. In bindView, "nameTxt" and "name" actually refer to the "uwagi" column, "kolorTxt" is a column index rather than text, and "pusty" ("empty") holds a length. I will rename these to uwagiCol, uwagi, kolorCol and uwagiLength. The colouring rules do not change: null uwagi leaves the colour untouched, a non-empty one paints red, and an empty one falls back to kolor.

ShowZaleglosci takes a parameter called akontrahGUID and names its result cursor localCursor and its list view loclaListView. I will rename them to kontrahGUID, zaleglosciCursor and zaleglosciListView. The part to check carefully is cursor lifetime. The early return when getCount() < 1, the anuluj button, the sprzedaz button and the cancel listener must each still close the same cursor. The explanatory comment that names the cursor also needs updating so it does not point at a name that no longer exists. Because the cursor is captured by anonymous listeners, it has to stay final or effectively final.

The reason-code branch currently reads localPowodNiezrealizowania == 17. I would rather express this through the reason-code type in the Zmpo package, as PowodyNiezrealizowani.KP.getIdn(), so the intent (the KP reason that opens ZatwierdzActivity in TYLKO_KP mode) is visible. That needs an import here. I still need to confirm that KP's identifier really is 17. If it is anything else, the behaviour changes silently. The neighbouring comment still says 17, which is fine as long as the values agree. I am not switching the comparison to an equals on enum instances, because the local value is an int read from the dialog, and comparing identifiers keeps the types as they are.

The cast on dialogView.findViewById(R.id.tvUwagi) is redundant now that findViewById is generic. I will drop it for consistency with the other lookups in this file that are already written without casts. The same tidy-up fits the sibling activities: the GEO header list and the outstanding-balances screen have similar casts, arg0/arg1-style listener parameters, and misspelled field names. There, I must keep the intent extra key string unchanged even where a field name is corrected, because other screens read that key.

Nothing here should change observable behaviour, so the tests should pin down the existing contract. The nav bar getters should return kontrsymbol and adres for a non-empty cursor and empty strings otherwise. PozycjeExist should return false for zero unfinished rows and true otherwise. blendColors should give the same result for fixed inputs. Reason code 17 should still launch ZatwierdzActivity, and a unit assertion that KP.getIdn() equals 17 would guard that mapping.